The sticker UGC state view finds where the "learn more" text, the header text and the username sit inside its description by calling a project-wide string helper, TextUtils2, for what is a plain substring search. Other views do the same. The helper's exact behaviour is not obvious from the call sites. We want these lookups to use ordinary Kotlin string searching, giving the same span positions, so the code is easier to read and depends less on the helper.

Right now the view builds a spannable description and locates three pieces in descriptionString by calling TextUtils2.indexOf: the ugc_learn_more string, the string from clickableStringRes, and the username. Each start index gets an exclusive end of start plus length. Spans go on through MediaUtils.setSpanSafely: a clickable span and bold for learn more; a 15 dp size, white colour and bold for the header. The username spans are applied only when usernameStart >= 0. None of this needs more than a first-occurrence substring search, so I'll call descriptionString.indexOf directly, drop the TextUtils2 import, and leave the span logic alone. Swapping in a new local helper would just move the same indirection somewhere else. I should check that TextUtils2.indexOf has the same argument order and also returns -1 when nothing is found, because the username check depends on that.

Other call sites move the same way. One takes an extra argument, TextUtils2.indexOfString(".", 6, urlWithSize). It is unclear whether the 6 is a start offset, and a plain indexOf(".") searches from the beginning, so that site needs a separate look. The learn-more and header starts are used without a guard. If either string were missing, the span range would start at -1, and I'm probably relying on setSpanSafely to cope with that, which still needs checking. Tests should pin the span start and end for each piece in a normal template, and check that a template without the username gets no username spans and no crash.